The graticule map layer no longer builds against the current vcgraphics and graticule helper code. The graphics interface, the draw scope and the graticule helpers it calls have all changed shape, and this layer still uses the old forms. I want the layer to compile and draw exactly as before: the same lines, label plates, outlines and text, the same round stroke ends and joins, the same layer opacity, and turned labels still rotated about their centres. Until this is fixed, nothing that uses the graticule overlay can build or run.

Today the layer calls its graticule helpers as plain functions that take the subject as their first argument. It re-rules with `reruled(ruled, bounds, …)`. It builds label text with `label(line, …)`. It finds an end's edge with `edgeOf(at, …)`, falling back to `edgeFacedAt(line, end, …)`, and it filters border labels with `belongsOnlyTo(centre, edge, …)`. It takes its default appearance from `GraticuleAppearance.default`. When drawing, it hands `opacity` straight to `drawPath` and `drawText`. In the turned-label branch it calls `plateAndText(this, …)` inside `withRotation`. It builds strokes with named arguments `lineCap` and `lineJoin`.

None of that matches the APIs the layer now depends on. `VCGraphics.strokeStyle` names its parameters `strokeLineCap` and `strokeLineJoin`, so the old names no longer resolve. The draw calls take alpha as a `Double`. `GeoGeometryVCMapLayer` and `ImageVCMapLayer` both pass `opacity.toDouble()`, so the layer's `opacity` is probably a `Float` and needs an explicit conversion. `withRotation` now passes the scope to its block as a parameter, as the `it.withRotation`/`it.drawPath` form in `GeoMarker` shows, instead of making it the receiver. The graticule helpers have become extensions on the rule, the line and the point, and the appearance's default constant is now `Default`.

The fix is a direct port: call each helper on its subject and keep the remaining arguments in the same order. Pass `opacity.toDouble()` at every draw call, rename the stroke arguments, and use `GraticuleAppearance.Default`. I could change `opacity` to a `Double` or add a local overload, but opacity belongs to the shared layer base, and the other VC layers already convert at the call site, so I do the same here. In `reruled`, the comment says the previous rule is passed in and the returned graticule is compared by reference. That still holds with the rule as the receiver, so the `before` comparison needs no change.

The rotation block needs the most care. With a parameter-style block, `this` inside the lambda no longer means the rotated scope; it would mean the layer itself. Left alone, that either fails to compile or, if it compiled, would draw into the wrong scope. So `plateAndText` must receive `it`, which is the scope rotated about the label centre, so the plate and text stay centred on the point an unrotated label would use.

The border logic stays the same: an end with no pane edge still falls back to the line's heading, an edge outside `owned` still skips only that end, and a label whose centre fails `belongsOnlyTo` with `SlackPx` tolerance is still dropped. I also need to check any other place in the project that still uses the old helper forms or `GraticuleAppearance.default`. Those callers probably need the same rename.

A test built on `TestGraphics` and `RecordingDrawScope` should pin down the following. Every recorded draw carries the layer's opacity as its alpha. Strokes come out with the configured widths. A turned label's plate, outline and text are recorded inside the rotation, centred on the label centre. The set of labelled edges still respects `labelEdges` and the bearing. `TestStyle` keeps only the colour and width, so the round cap and join cannot be checked there and would need a check that records them.